The full-screen image rows still begin each image load through ImageLoader.getFrescoImageLoader(...).asRequest(). Elsewhere in the app, image requests are being moved onto one entry point: ImageLoader.with(context) followed by an explicit request type. Because this delegate still uses the older entry point, the codebase keeps two ways of starting a load, and the older one cannot be retired. I want the automotive, standard, gallery and store-promotion full-screen image rows to use the same entry point as the rest of the app, with unchanged loading, formatting, placeholder and spinner behaviour.

Today FullScreenImageRowDelegate has four branches, one per owner type: AutomotiveFullScreenImageFragment, FullScreenImageFragment, GalleryFullScreenImageFragment and StorePromotionsRowAdapterDelegate. Each branch shows the NSpinner, then gets a RequestBuilder from ImageLoader.getFrescoImageLoader(Application.currentInstance).asRequest(). The automotive and standard branches then load either a fallback or implicit spec depending on DeviceUtils.isLandscape, while the promotions branch loads the default spec in both orientations. It picks PREFER_RGB_565 or PREFER_ARGB_8888 depending on DeviceUtils.isLowMemoryDevice, and attaches an ImageLoadCallback tied to the spinner. The promotions branch also sets a placeholder drawable.

The problem is the entry point, not the chain after it. Other call sites are moving to ImageLoader.with(...) with an explicit asDrawable() or asBitmap(). While this delegate keeps calling getFrescoImageLoader(...).asRequest(), the older API has a live user and cannot be removed.

The smallest faithful fix is to change only how the builder is obtained: ImageLoader.with(Application.currentInstance).asDrawable() in each of the four branches. Every branch feeds an image view and has no bitmap-specific step, so asDrawable is the right request type. asBitmap is what the blur backdrop in the details listener uses, and that path needs a raw bitmap. I keep Application.currentInstance as the context because the surrounding code already uses it. Switching to the view's context would change lifecycle scoping, which is a separate decision. I also leave the RequestBuilder variable type and the casts alone. I assume asDrawable() still returns something assignable to RequestBuilder and that load, format, listener and placeholder keep working on it; the compiler will confirm that.

The risk is behaviour that getFrescoImageLoader may have applied implicitly, such as defaults that the new entry point does not add on its own. I need to look at what asRequest configured before. If it added defaults, these chains may need withDefaults() to match, as the details fragment now calls withDefaults() explicitly. The spinner must still hide on both success and failure through ImageLoadCallback. The low-memory format choice must still take effect.

The other call sites in this migration are already moving to with().asDrawable() or with().asBitmap(), and the ImageRequestBuilder imports are being dropped there. Once this delegate stops calling it, I should search for any remaining users of getFrescoImageLoader before removing it. A test should check that each owner branch still issues a request with the correct spec for each orientation and the correct format for each memory class. It should also check that the promotions branch keeps its placeholder and that the spinner is hidden by the callback.